The detail popup code that fills in a usage entry's text fields is cluttered with explicit CharSequence casts on every setText call. The values passed in are already text, so the casts add noise and make the lines harder to read and review. The same clutter appears elsewhere in the app: around text setters, a click-listener assignment, and string values taken from iterators and lists. I want these redundant casts gone across the codebase. Behaviour must not change: the same text, the same bold highlighting and the same rows shown or hidden.

In UsageDetailClickListener.onClick, each text field except the name field gets its value through setText with an explicit (CharSequence) cast in front. This applies to the package and priority rows built with UsageAdapter.highlightSubstring, to the "loading" placeholders for the foreground and background time rows, to the two summary fields taken from elements [0] and [1] of AppUsageData.formatUsageSummary, and to the total row. The values are already text-typed, so the casts do nothing. They make long lines longer and bury the logic that matters, such as the count == 1 choice between bytesSent/endTime and bytesReceived/startTime.

My plan is to drop the casts and leave every expression and its arguments as they are. The one risk is overload resolution: TextView.setText also accepts a resource id, and a cast can be what steers a call to the CharSequence overload. That only matters if the argument is numeric, though. highlightSubstring probably returns a CharSequence subtype, such as a spanned string carrying the bold part, and formatUsageSummary probably returns a String array. Both still bind to the CharSequence overload without the cast. If either were declared as Object, removing the cast would fail to compile rather than change behaviour silently, so the compiler guards this. I still need to check the declared return types before relying on that.

I will not fold the repeated formatUsageSummary calls in each branch into one local. That is a real simplification, but it changes evaluation, and it is beyond a pure cast cleanup. The same goes for the special-case label checks and the UsageTimeTask start: they stay exactly as they are. The conditions and visibility changes for com.android.tethering and com.android.deleted, and the later three-label branch, keep their current form.

The same cleanup belongs in the code that touches these views and in a few similar spots. SingleDurationUpdater and DualDurationUpdater apply highlightSubstring results to the time rows with the same cast. UsageAdapter.onBindViewHolder casts appItem.name and the summary string before setText, and casts the new UsageDetailClickListener to View.OnClickListener, which it already implements. In EventReceiver, the iterator over extras keys is already typed Iterator<String>, so the String cast on next() is redundant. In PrefsChangeObserver, the first path segment needs no String cast either, since getPathSegments is typed as a list of strings. Doing all of these together keeps the style consistent.

Since nothing about behaviour should change, the main check is that everything compiles and every setText call still resolves to the CharSequence overload. A test should open the detail view for an item with count == 1 and one with another count. It should confirm that the summary fields, the package and priority rows, and the total row show the same text and the same bold spans as before. For the special labels, it should confirm that the time rows are still hidden. After a task finishes, the foreground duration, and the background duration where that row is not hidden, should still appear highlighted.